The chat test that forwards a message into the "Budget" chat checks its result by opening chat B2 and reading its rows. Opening the chat marks Budget as read, which leaks into the chat list's tests. The check needs to confirm the forwarded message landed without changing Budget's read state.

Right now the test picks "Budget" and confirms the dialog's positive button. It then idles the main looper and asserts that rows(open("B2")) contains "Ship it Friday". Opening the chat window is a side effect, not just a check: it probably records the chat as read. Budget then stays read, and the chat list's tests that expect it unread are affected. So the assertion itself is the cause, not the forwarding code.

Instead of opening the chat, I check the data directly. I build a Binder with objectId "B2" and take the last entry of its "feeds" string list. I load a FeedItem with that id (objectId also set to "B2"), and assert its board comment text equals "Ship it Friday". This uses FeedItem, which needs a FeedItem import. This assumes the forwarded message is appended as the last feed. If feeds were ever empty, get(size() - 1) would throw. That is acceptable here, since forwarding should have added an entry.